The application cannot show the device's tributary capacities. Users want a screen listing, for the capacity id in use on the device, each port with its bus capacity, tributary capacity and maximum. The screen should follow the device when that id changes, and it should only be available while connected.

On each new connection, Application currently builds and starts a SensorModel and a SettingsModel for the DeviceContext, and it shuts both down first on a reconnect. Nothing tracks the device's capacity id or its tributary table. I'm adding a CapacityModel that watches the id and owns a registry filled from the tributary columns, and it needs the same lifecycle. So I create it per connection next to the other two models and start its registry. On reconnect I shut down the registry first and then the model. The getter is synchronized and returns null before connecting. The new menu item probably checks for that null and shows "Not connected to the device" instead of opening a screen.

The reconnect path matters: an old model and registry must stop polling the previous context. A test should run against the device stub and check that the registry lists Port 1 and Port 2 with their capacities. It should then change the capacity id on the agent and check that the list switches to Port 3.